The search runnable's topic and keyword refresh calls methods named formatTopics and searchWeibo on the search fragment. Those names don't match the fragment's hot-word extraction and query-application methods, which are private. The listener logic needs to live in separate classes and call the fragment's real methods so the search screen builds and refreshes correctly.

SearchRunnable checks owner.modeMyTopics. In topic mode with a non-empty topic list, it pushes formatted topic names and searchTitle into topicGroup. Otherwise it looks at whether searchWeiboButton is checked and searchTitle is non-empty, and runs a search on the title or on null. It calls formatTopics and searchWeibo. The fragment's actual methods are extractHotwords and applyQuery, and both are private, so a helper class outside FragmentMainBlockSearch can't reach them.

I'll point the runnable at extractHotwords and applyQuery and keep the branch conditions exactly as they are. I'll make those fragment methods package-private, and handleSearchMessage too, rather than adding wrapper methods. The new toggle and click listener classes in the same package need the same access, and the toggle listener reuses extractHotwords. I need to confirm that applyQuery(null) still hides the follow and say buttons through its empty-query path. A test should check both branches: topic mode and unchecked search.